The square feed misbehaves once the user has scrolled past the first page. Returning to the screen, or sending or deleting a comment in the comment popup, refetches whatever page the feed had reached. Rows get appended again instead of the feed reloading from the top. A failed request leaves the pull-to-refresh or load-more spinner running, and the following load-more skips the page that failed. Tapping an audio post freezes the UI while a remote clip loads, and old players are never freed. The feed should reload cleanly, recover from failures, and play audio without blocking.

Right now `onResume` and the comment popup's commit callback both call `getSquareList` with whatever `mCurrentPage` holds. Page 1 replaces the rows and any later page appends, so after paging to 3 a resume re-appends page 3. The "no more data" state from hitting the end also sticks. Both paths should mean "reload from the top". I set `mCurrentPage = 1` and call `srlSquare.resetNoMoreData()` before fetching. I prefer that to making `getSquareList` reset the page itself, because load-more also goes through it and needs the advanced page. The popup's own send and delete success handlers have the same flaw for its comment list, and need `mCurrentPage = 1` before `getAllComments`.

On failure, `onError` only toasts and `onFailure` does nothing. The refresh or load-more indicator is never finished. Load-more has probably already advanced `mCurrentPage`, so the next attempt asks for the page after the one that failed. I'm adding a small helper for this. On page 1 it finishes the refresh. On a later page it finishes load-more and steps the counter back, so the same page is requested again. `MySquareFragment` and `CommentDetailPopupWindow` share this callback shape and get the same helper against their own refresh layouts.

For audio, `prepare()` runs on the main thread, and a remote source can stall the UI. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. The toggle checks `isPlaying()`, so it stops and nulls a playing player but never releases it. A clip that finished, or is still preparing, is not playing, so a new player replaces it without the old one being released. I'll release on stop, and release any leftover player before creating a new one. A tap during preparation therefore abandons that player and starts fresh. Only `IOException` is caught, as before.

Tests should check these cases. After loading page 2 or later, a resume or comment commit refetches page 1, replaces the rows and clears no-more-data. A failed page-2 request stops the load-more indicator and leaves the counter so the next load-more asks for page 2 again. A failed page-1 request stops the refresh indicator. Tapping an audio post twice in a row and tapping after a clip ends both leave no unreleased player behind.